The restaurant item manager and the retail item manager each carry their own copy of the "choose taxes for a category" dialog. Each copy reads the company's tax 1–3 names, lists only the named ones in a multi-choice dialog, and turns the ticks into three tax ids. The two copies must be kept in step by hand, and any fix to one can easily miss the other. I want one shared picker that both screens use. Each screen keeps its own follow-up: the restaurant side applies the chosen taxes for the requested tax type, and the retail side applies them as dine-in taxes.

Right now the private pickTaxes(taxType) in MgrItemActivity builds the names from appConfig.getTax1Name() through getTax3Name(). It keeps an entry only where the name is non-empty and records the matching 1-based id in taxIds. On confirm it fills an int[3] so that slot id−1 holds the id, or 0 if that tax isn't ticked, and then calls presenter.updateItemSettings. The retail activity carries the same code line for line, except that it ends in presenter.updateItemPosition(..., 1). The only real difference between the two is that last call, so the dialog and the mapping belong in one place, and each caller should supply its own result handler.

I'll add a static pickTaxes(Activity, Company, ConfirmCallback<int[]>) to MgrItemActivity and move the body there. The MultiChoiceDialog gets built on the passed activity, and the computed tax array goes to the callback. The instance method becomes a thin wrapper that captures taxType and category. I type the parameter as Company, which needs the import, and pass appConfig. That works only if appConfig is a Company, which I should confirm in both activities. I reuse ConfirmDialog.ConfirmCallback rather than inventing a new interface, because it already fits and both callers import it. A separate utility class would also work, but keeping the method package-private and static next to its first user is enough for now. In the retail activity, the MultiChoiceDialog import and the duplicated body go away. Its List, ArrayList and TextUtils imports may now be unused and need a look.

The edge cases stay as they are. If every name is empty, the dialog shows no choices. Unticked or unnamed taxes produce 0. A test should check that with names on taxes 1 and 3 only, ticking the second entry yields {0,0,3}. It should also check that each screen still forwards the array to its own presenter with the right type.